The background task that loads bill/invoice ledger details in this activity opens a database connection, statement and result set but never closes them. Repeatedly opening the screen can leak connections and cursors on the SQL server. The resources should be released after every attempt, whether it succeeds or fails.

Right now doInBackground declares conn inside the try block, gets it from ConnectionClass.CONN(), and either reports error_in_sql_server when it is null or runs the query. Nothing closes conn, preparedStatement or resultSet. That holds on the normal path and also when the catch sets error_in_sql_server_retrieving_data. Each run that gets a connection therefore leaves it live behind, along with any statement and cursor it opened. I'll move the conn declaration above the try, starting as null, so a finally block can reach it. preparedStatement and resultSet are already reachable from the finally, so they are probably fields of the task.

I'm choosing finally with explicit null checks over try-with-resources. The statement and result set are assigned to those outer variables and not declared in a resource header, and the app may target older Android API levels. I'll close in reverse order: result set, then statement, then connection. Each close gets its own try/catch so a failure on one still lets the others close. Null checks cover the path where CONN() returns null or the query throws early. A test should confirm that all three are closed after a successful query and after an exception, and that a null connection causes no crash.